License requests and responses are serialized with their own JSON configuration, separate from the one the impression calls use. The two setups can drift apart and treat payloads differently. All backend calls should share one JSON configuration so request bodies and response parsing behave the same everywhere.

Today `DefaultLicensingService` encodes `LicenseCallData` and decodes `LicenseCallResponse` with `licenseJson`. The impression service is moving to the shared `playerJson` from the playback package. Keeping a second instance only for licensing means settings such as unknown-key handling or default-value encoding can diverge without anyone noticing. Rather than moving `licenseJson` somewhere shared or copying its settings, I switch both the encode and the decode call sites to `playerJson` and import it. Once nothing else uses `licenseJson`, it can probably be deleted.

The main risk is that `playerJson` is configured differently from `licenseJson`, so I need to compare their settings. The decode path wraps parsing in `runCatching` and falls back to null, so a response body it cannot parse is treated like a missing one. A stricter configuration could therefore quietly turn responses that used to parse into null. Tests should check three things. First, encoding `LicenseCallData` produces the expected fields. Second, a response with extra or missing optional fields still decodes. Third, a malformed body still yields null rather than throwing.